When a client changes a stream setting and then disconnects before the change finishes applying, the change still takes effect, yet other listeners never hear the new state. A committed change should still be broadcast to everyone, even though the departed owner gets no reply.

Today `finish` returns at once if `pending` is no longer the request, and returns again if the owner is gone from `owners`. `disconnect` clears `pending` when the owner matches, so a request that was actually applied after its owner left skips both `remember` and the snapshot broadcast. The settings have changed, but listeners keep a stale view. The cause is that the "no reply" case and the "no broadcast" case share a single early return.

I will split the two. `finish` returns early only when the request is not pending and was not applied. It clears `pending` only when it still equals the request. It calls `remember` only when the owner is still present. The snapshot is still taken under the lock and broadcast after the lock is released whenever `applied` is true. A failed request whose owner left stays silent, as before. The comment in `disconnect` needs rewording to say "no reply" rather than "returns early". A test should disconnect the owner, finish the request with `applied` true, and check that a broadcast happens and no reply goes out.